A console process that runs no ORB of its own has no ORB oid today. Consoles such as JcShell run on an ORB's base directory and name that ORB through orb.xurl. Such a console should carry that ORB's oid, read from the ORB's vault, so it can act as that ORB's client.

Today `thisOrb` in Orb is a static that starts as null. It presumably gets set only when an ORB actually starts in the process. A console JVM that only connects to a remote ORB therefore never has an oid. Anything that asks for the current ORB's identity then gets null, for example during sign-on or when the ORB Maintenance screens list ORBs. The console already names its ORB with the orb.xurl property, and Directory is getting a matching branch that looks up that ORB's directory over orb.xurl. I want the oid resolved in the same spirit.

I'll put a static initializer right after `thisOrb`'s declaration. When orb.xurl is set, it runs an NSBoot startup against orb.baseDir, defaulting to ".", with empty Properties, and takes the oid from `getOrbId()`. This reuses the vault reading NSBoot already does and avoids a second parser. The cost is that it runs at class load. Any failure inside NSBoot would surface there, so I need to check how startup handles a missing vault. Processes without orb.xurl are unaffected.

The test should start the example ORB, set orb.xurl and orb.baseDir, and sign on as JcShell does. It should then check that ORB Maintenance lists the example ORB.